WeChat login and sharing pass the app id as separate placeholder strings in different places. The WeChat callback activity and the startup initialisation use different ones. One app id should be defined once and used everywhere, so that replacing it before release cannot miss a spot.

Right now WXEntryActivity builds its IWXAPI with the literal "YOUR_WX_APP_ID". WelcomeActivity initialises ShareContent with "YOUR_WECHAT_APP_ID". The two strings don't match. Once someone puts in a real id, the callback activity could end up registered under a different id than the one used for sending requests, and login or share responses would go wrong. I'm adding image sharing through ShareContent, so I want this fixed first.

I'm putting a public constant WX_APP_ID on ShareContent, since that class already owns the WeChat API. The constant also seeds wxAppId's default. WXEntryActivity and WelcomeActivity both read from it. I considered reading the id from a resource, but a single constant keeps this change small. The handleIntent try/catch stays as it is. Any other place that creates a WXAPI should probably get a look for stray literals. A test should check that the entry activity and ShareContent end up with the same app id.